Shutting down the location engine from the app should work with every kind of engine controller, not only those that want a shutdown notice. Controllers that care about the shutdown still need to be told, with "shutdown" set to "1", before anything stops. The engine should then be stopped fully, as the counterpart of the service starting it, so that no events go out afterwards.

Today the unbind path reads the service's `services` map as holding only shutdown listeners. It calls `onShutdown` on each of them, with a map whose "shutdown" entry is "1", while holding the lock on the map. It then calls `engine.stopEvents()` and `service.stopServices()`. Controllers are becoming general lifecycle objects that component factories create, and the service map now holds values of the `Lifecycle` type. Some of those, such as the one that keeps clients' requests, implement `LocationEngineListener`, and others do not. The service now also calls `engine.start()` once it has filled the map. I could make every controller implement the listener, but that forces empty `onShutdown` methods onto controllers that have no use for them. So I type the map as `Lifecycle` and notify only the values that are `instanceof LocationEngineListener`.

That check also skips a null value, which matters because some factories return null from `createController`. Whether the service ever puts null into the map still needs a look. I keep the iteration inside `synchronized (services)` and keep the order: listeners first, then the engine, then the services. I replace `stopEvents()` with `engine.stop()` so that it pairs with the new start call. Other callers of `stopEvents` probably need checking too. A test should unbind with a mix of listener and plain controllers. It should assert that only the listeners get `onShutdown` with "shutdown" = "1", that this happens before `engine.stop()`, and that `stopServices()` follows.